When a user opens a push alarm message and taps playback, the app opens the general remote-playback screen, the same one used for ordinary device browsing. Playback started from an alarm should open an alarm-specific playback screen so the user reviews that alarm's recording in its own context.

In the push message controller's click handler, the playback branch builds a bundle with the "Channel" object and "fromType" set to 1, then starts MfrmRemotePlayController. That generic controller probably uses fromType to work out that it came from an alarm, so alarm handling is mixed into the general playback flow. I could keep adding fromType branches there, but a separate MfrmAlarmRemotePlayController in the same remoteplay package keeps alarm review apart from normal remote playback. So I only change the import and the target class in setClass. The bundle keys stay as they are, so the new controller has to read "Channel" and "fromType" under exactly those names. The live-play branch keeps its current target.

I still need to check that the alarm controller is registered as an activity in the manifest. I also need to check that nothing else in this file refers to the old controller class. A test should tap the playback entry on a push message and assert that the started intent targets the alarm playback controller and carries the same Channel and fromType extras.